FeedbackPuzzlesLambda casts its composer argument to androidx.compose.runtime.zzo. That name is unclear and does not match what the puzzle feedback functions expect. The composer should be typed as the real Compose runtime Composer, so the lambda agrees with the rest of the feedback code and stays readable.

Right now FeedbackPuzzlesLambda switches on kind. Kind 0 goes to FeedbackPuzzlesKt.feedbackPuzzlesWithAnswers, and every other value goes to feedbackPuzzlesFallback. Both branches cast the incoming composer to zzo, unbox changed, and pass both along with options and type. The sibling FeedbackFlagLambda and the SenaryFunction interface it implements are moving to androidx.compose.runtime.Composer in the same pass. So the FeedbackPuzzlesKt targets probably take Composer too, and a cast to zzo would no longer line up with them.

The fix is to import Composer and use it for the cast in both branches. The dispatch on kind and the handling of changed stay as they are. I don't want to widen the type to Object, because that would hide a mismatch instead of catching it. I still need to check that FeedbackPuzzlesKt really declares Composer in these signatures. A test should pin down that kind 0 reaches the with-answers target, that other kinds reach the fallback, and that the composer and changed are passed through unchanged.